In the new-language info dialog, each of the two buttons decides whether its configured color counts as "dark" twice: once to pick the filled or bordered background, and again to pick white or black text. Each check repeats the same empty-check-and-parse expression. This is hard to read, and it lets the background and text choices drift apart if one copy is edited later. I want each button's darkness decided once and used for both choices, with behavior unchanged. A missing color should still count as light.

Right now, after the optional "#" prefix is added, the view setup checks for bFirst whether buttonFirstColor is non-empty and AppUtils.isDarkColor(Color.parseColor(buttonFirstColor)) is true. It uses that check to choose between rounded_orange_button and rounded_white_dark_border. A few lines later it writes the identical expression inline again to choose Color.WHITE or Color.BLACK text. bSecond does the same with buttonSecondColor. So each color string is parsed up to three times, because the tint call parses it too, and the darkness rule lives in four places.

I will compute two final booleans, firstDark and secondDark, right after the prefix handling. Then both the background branch and the setTextColor call read from them. The same test cannot then give a bordered light background with white text. I will leave the tint call as is, because it needs the parsed int and is guarded only by the non-empty check. Caching the parsed int would force me to handle the empty case separately and would mean reworking that separate color-application step, which is more churn than a cleanup needs. I will also expand the existing comment so it says a missing color is treated as light. That was already the implicit behavior through the short-circuiting &&.

Edge cases stay as they are. Empty or null strings still short-circuit before parsing, so they give the white/bordered background and black text. A malformed color string would still throw from Color.parseColor. It now throws a little earlier, at the boolean declaration, but in the same method before anything is returned. Both booleans are computed before bFirst is styled, so a bad second color now aborts before the first button is touched, where before the first button would already be styled. The method throws either way. A test should pin down all four combinations of dark, light or empty colors for each button. For each, it should check that the background resource and the text color match.